The saved-badges screen still uses opaque composer and modifier types, and it still gets its background from the old theme accessor's flat `colors.background` field. The rest of the UI is moving to the named Compose runtime types and to the structured color theme, which groups colors by role (background, text) with primary and secondary levels. This screen should follow suit and take its background from the theme's primary background color, so that theming stays consistent across screens.

Right now the content lambda `G` casts its second argument to `l0.i_2` and then to `l0.x_2`. It uses the latter for the skip check `f(paddingValues)`, `C()` and `Y()`. The skip logic works like this: when bits 0xe of `changed` are zero, 4 or 2 is folded in depending on whether the padding changed. Then the body is skipped only if the result masked with 0x5b equals 18 and `C()` returns true. Otherwise the body builds the scrollable list and paints the background with `AppTheme.current(composer).colors.background`.

I'm switching the casts to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. The skip condition, the mask of 0x5b, the value 18 and the call arguments all stay exactly as they are. That keeps the recomposition behaviour the same and changes only how the types are named. The one real change is the color lookup, which becomes `AppTheme.currentColorTheme(composer).background.primary`.

Sibling files are doing the same migration. They use `background.secondary` for badge images and `text.primary` for chip labels. Primary is the natural match for a full-screen background, so I'm not reaching for secondary here. Any remaining use of the old `current(...).colors` accessor elsewhere probably needs the same treatment, which still needs a look. A test should pin down two things. The screen's background must resolve to the theme's primary background color. And the skip path must still run `Y()` only for a masked value of 18 with `C()` true.